Robolectric tests that launch the app kick off background start-up work. That work can still be running when a test finishes, so it leaks into the next test or into teardown. This makes the suite flaky and order-dependent. Each test should leave nothing behind, so results stay repeatable.

Many Robolectric test classes start MainActivity, ThirdActivity or the parameter-download flow. TaxChargeTest is one of them. Starting these probably triggers the app's asynchronous start-up initialisation. Nothing in the tests waits for that work, so a background task from one test can keep touching repositories or the application after Robolectric resets state for the next test. That makes failures depend on test order. The fix is to block at the end of every test until start-up work has finished. I'm giving StartUpWork a static awaitEnd() for this, and every affected class calls it from an @After method.

I prefer one shared hook over the per-test waitFor/idle loops that some of these classes already have. Those loops poll for specific UI conditions, not for start-up completion. awaitEnd() has to return at once when no start-up work was ever started, because classes like ReportTest may never trigger it. The same hook goes into every Robolectric test class that can start the app, not only this one. A test should pin down that consecutive tests pass in any order.